The strobe controls in the auxiliary I/O panel, and the DAC test window opened from the DAC panel, are created without the shared flash panel. Anything they do that depends on the selected spectrometer or its flash data therefore fails. They should receive the real flash panel.

AuxilaryIOPanel's constructor already takes a FlashPanel argument, but it never stores it. When initComponents builds the StrobePanel, it passes null as the second argument. So the strobe panel gets the listener but no flash panel. Probably any lookup it makes on the selected spectrometer either throws a NullPointerException or quietly does nothing. DACPanel has the same problem: it creates DAC_Test_Panel with null, even though it holds m_flashPanel.

The fix is simple. I add an m_flashPanel field, assign it in the constructor before initComponents runs, and pass it to StrobePanel. The assignment has to come first, or the field would still be null at construction time. I'm not building a second flash panel, because the point is to share the single selection state. The calibration panel's listener now re-registers when the selected spectrometer's calib data changes, so these panels should follow that same shared instance. A test should check that StrobePanel receives a non-null flash panel, and that it is the same instance the outer panel was given.